The structure tree leaves out pseudostates. Entry and exit points placed on a composite state, and other pseudostates, get no node there, unlike composite and action states. Users cannot find or select them in the tree. That makes them hard to reach, especially now that entry points are held by the state they sit on. They should appear in the tree like the other state vertices.

StructureTreeUtil.canShow decides which model elements get a tree node. Today it accepts UPackage, UClassifier, UAttribute, UOperation, UAssociationEnd, UDiagram, UCompositeState and UActionState. It excludes anything that ClassifierUtil2.isHiddenElement reports as hidden. UPseudostate is not in the list, so entry and exit points never appear. Related work elsewhere sets the composite state on the entry point's creation command. It also makes composite states carry their subvertices when moved and collected. So pseudostates now have a real owner, and they should be browsable under it.

I'll add UPseudostate to the instanceof chain and update the doc comment. I'm keeping the hidden-element check in front of it, so any pseudostate that isHiddenElement flags stays out. I'm not singling out entry and exit points. I'm allowing every pseudostate kind, to match how composite and action states are handled. Whether the tree builder places a pseudostate under its containing composite state still needs a look, since canShow only gates visibility. A test should check three things. canShow returns true for a visible pseudostate. It still returns false for null and for hidden elements. The earlier kinds are unchanged.